When a notice that may not be dismissed is closed, the app is supposed to quit. Sometimes it doesn't: the dialog has no owner activity set, so nothing is finished and the app can crash. The close should always reach the hosting activity and finish it.

Right now DialogCancelListener dismisses the dialog. If the notice isn't dismissible, it then calls getOwnerActivity() and finishes whatever comes back. getOwnerActivity() is only filled in when the dialog was shown through the activity's managed-dialog path, or when setOwnerActivity was called. A dialog built with a plain AlertDialog.Builder and shown directly gets null back, so the call throws a NullPointerException instead of closing the app.

The dialog's own getContext() always exists. It is often a ContextThemeWrapper around the activity, not the activity itself. So I walk the chain with ContextWrapper.getBaseContext() until I reach an Activity, then call finish() on it. I could instead add setOwnerActivity at every place a dialog is built, but that is easy to forget and leaves the listener fragile.

The walk assumes the dialog was created from an activity context. If it wasn't, the cast fails at the end of the chain. That is probably acceptable, since these notices are built with an activity.

A test should show a non-dismissible notice, press its cancel button, and check that the activity is finishing. A second test should check that a dismissible notice only closes the dialog.